When the scan screen or the hotspot sender screen opens, the file list that was posted to them beforehand does not arrive cleanly. EventBus delivers it before the screen is ready, and the resulting error is swallowed and only logged. Both screens should take in the earlier-posted list as they open, without any dispatch error, so the send list is populated.

In onCreate, SolScanActivity and SolSenderHotspot call EventBus.getDefault().register(this) before the view model and the SenderAdapter exist. EventBus hands sticky events to the subscriber during register. So the list the sender posted with postSticky reaches the handler while sendAdapter is still unset. The handler probably touches the adapter, and that throws. EventBus catches the exception and logs it under the "EventBus" tag with a message starting "Could not dispatch", so the failure is silent and the list is probably lost or half-applied.

The simplest fix is to move register to just after sendAdapter is built in both activities, with a short comment on why the order matters. I'm not making the handler null-tolerant or posting the event later, because either would hide the ordering problem instead of removing it. Everything the handler reads should exist by then. It still needs a look whether the handler also uses views set up after that point, such as the RecyclerView or the bottom sheet. Tests for each screen should post the sticky list before starting the activity, assert the list size (1 for scan, 2 for hotspot), and check ShadowLog for the "EventBus" tag to be sure no "Could not dispatch" entry appears.